The premium paywall fragments each call the shared premium view model with different names for the same operation. Fetching subscribe styles, starting a purchase and building tracking parameters are each named several ways across the fragments. This makes the view model hard to maintain. Every fragment should use one consistent view-model API for styles, purchase launch and analytics parameters, and its behaviour should stay as it is.

Premium22Fragment reads styles through viewModel.getSubscribeStyles() in two places: when loading the styles and when it maps a padded comment index back to a style number. It starts a purchase with viewModel.purchase(activity) and reads tracking data through a trackingParams property inside a runCatching that falls back to an empty ArrayMap. The sibling fragments use different spellings for the same things. Premium21 calls startPurchase and buildTrackParams, and Premium19 calls subscribeStyles and subscribeTrackParams. Those fragments move to subscribeStyleFallbacks(), launchPurchase(activity) and analyticsParams(), and the view model now exposes those names. This fragment has to follow, or it stops compiling.

This is a rename at the call sites only, so I keep every surrounding guard as it is. The null-safe styles?.size check still returns early when the count is zero or less. The activity ?: return guard before the purchase launch stays. The analyticsParams() call stays wrapped so that an exception still falls back to an empty map and the click is still tracked. I make no logic change here. Other users of the old names probably need a check too. A test should confirm that the style index mapping, the purchase launch and the click event with its click_detail behave as before.